In the baby names list, changing the filters or scrolling while a page is still loading can mix stale results into the list. An answer to an older request arrives after a newer one has started, and it can also remove the wrong loading placeholder. The bookmarks view can also trigger pointless "next page" loads when scrolled to the bottom. Only the answer to the latest request should reach the list, and bookmarks should not paginate.

Today load() builds a network request for the current filters and start offset and adds it to requestQueue. Nothing stops an earlier request from still being in flight. Its response handler removes the last element of item_names whenever the list is non-empty, assuming that element is its own placeholder. So a late answer from an old page or old filter set removes whatever is last at that moment, and it appends results that no longer match what the user asked for. I want load() to cancel any in-flight requests before issuing a new one. To make that possible, each request gets tagged with the activity, and cancelAll(this) then drops everything outstanding. Cancelling is simpler than tracking a request id in the response handler. It also avoids parsing responses that would only be thrown away.

The scroll listener checks only loading and the scroll position before requesting the next page. In bookmark mode (fav != 0), load() reads every stored row in one pass, so there is no next page, and I'll also require fav == 0 there. A test should flip filters quickly during a load and check that only the latest results appear. It should also check that scrolling bookmarks never issues a network call.